Every layout node we emit (columns, rows, boxes) turns its modifier into a node-ready form by calling a helper that lives on StockAdjustmentComposables2. That class belongs to one feature screen, yet business components, the cheque helpers, general compose helpers and the generic lambda implementations all depend on it. This is confusing and couples shared layout code to a single feature. The modifier resolution step should come from a shared, clearly named place, so that layout code no longer depends on a stock-adjustment class. Behaviour must stay exactly the same.

Every layout emission site follows the same pattern. It remembers or builds a measure policy, reads the composition key hash and the current locals, and turns the caller's modifier into a Modifier2 with StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). Then it starts the node and creates it on first insertion or reuses it. The call sites include columns with SpacedArrangement spacing, box scopes from BoxFactory, and rows, spread over this file, BusinessComponents, ComposableLambdaImpl2, ComposeHelpersKt, ChequeUiHelpers and probably more. The resolution step itself is generic. Only where it lives ties it to stock adjustment.

The problem is placement, not correctness. Calling a feature class from shared layout code creates a dependency that makes no sense and makes the step hard to find. It also risks the helper being changed for stock-adjustment reasons while everything else relies on it. I want a neutral home, ModifierMaterializer.materialize(composer, modifier), with the same two arguments and the same Modifier2 result, so that each call site changes only its receiver and method name.

I could leave a forwarding method on StockAdjustmentComposables2 and migrate call sites over time. That keeps the odd dependency alive, and new code would keep copying it. The calls are mechanical and all have the same shape, so I would rather switch every site in one go. After that I either delete resolveModifierScoped or make it delegate, depending on whether anything outside these layout helpers still calls it. That needs a search across the project.

The main care point is keeping behaviour identical. The body must move without change, especially whatever reads from the composer (locals, or scoping around the modifier). The argument order stays composer first, then modifier. I change nothing else at each site. The node factory lookups, startNode or startReusableNode, createNode on insert and the keyHash and locals reads all stay as they are. Naming differs between files: the composer fields have different names in each, and the node factory constants vary across files. So I edit only the one expression and leave the surrounding code alone. Imports may need adjusting wherever StockAdjustmentComposables2 was referenced only for this call.

For tests, the value is in proving that nothing changed. A composition test that builds a column, a row and a box with padded, clickable and fill-width modifiers should lay out and draw the same as before. A test of the helper itself should check that materialize gives a Modifier2 equal to what the old function produced for the same composer state. A build check should confirm that no layout file references StockAdjustmentComposables2 for modifier resolution.